The business analysis screen has no test against a realistic day of sales made through the checkout. Its average goods sale and its stock cycle are never checked after goods are sold alongside services, tips, vouchers and several payment methods with tax-inclusive prices. I want a test that runs such a day and confirms both figures: the goods sale, the value of the remaining stock at price, and the cycle measured over the days since the start of the month. Regressions in these figures would otherwise go unnoticed.

The statistics tests already open AnalyticsActivity, but only on hand-built bookings. The sibling report, payment review and profit review tests are gaining cases driven by the shared day of checkout sales in ShopData, probably through a helper like sellADay. The business analysis should be checked on the same data, so that a change to how checkout stores goods, tax or stock shows up here too. I turn on tax-inclusive pricing through AppPreferences before selling, because the goods figure depends on it. With inclusive prices the one brush sold should count as 22.

The stock cycle needs care. The stock at price is the demo goods at 12.50, 24.00 and 8.90, ten of each, which comes to 454. On top of that come the nine brushes left at 22 after one is sold. The period is the day of the month minus one, read from Calendar at run time, so the expected value changes with the date. On the 1st the number of days is zero, and the expected cycle becomes zero rather than a division problem, because the divisor is the goods sale of 22, not the days. I compare the displayed text with StringUtil.formatTwoDecimals for the cycle and StringUtil.formatNumber for the average goods sale. That keeps the test independent of locale formatting.

After setup I idle the main looper, because the activity loads its numbers asynchronously. The test should pin down two exact displayed values, averageSalesGoods and averageStockCycle. I leave the existing list and CSV tests in this class alone. The new imports are TextView, Calendar, AppPreferences and StringUtil.